Tapping a science article, for example one that arrives as a push, has no detail screen to show it. The app should open the article with its title and picture at the top and its paragraphs below. It should also remember the article as read, so the reading state stays right the next time the list is shown.

Today `ScienceViewModel` only builds the strip of science entries, with an ad slot after the first, for `scienceList`. It has nothing for one opened article. The new detail activity and `ScienceDetailAdapter` expect rows of `InfoDetailBean<ArticlesEntity>`: a `DataType.Head` row, then text rows whose `splitContent` the adapter shows. So the view model has to produce that list and report failure. I'll add `detailList`, `errorCode` and `content`, the last for screens that split the text themselves. I'll also add `loadArticle`, with `refreshArticle` calling it.

On `Dispatchers.IO` I read the stored row with `queryFromId` and fall back to the passed-in article if the row is missing. I set `isRead = 1`, write it back with `insertOrUpdate`, and take its `content`. Marking the article read goes through the database rather than only the object in memory, so the state persists. If the text is null or blank I post -1 to `errorCode` and build no rows. Otherwise I split on newlines and drop blank pieces, so blank lines between paragraphs make no empty rows. The head row uses the passed-in article.

The test should pin down three things. A pushed article with two lines yields Head, Data, Data. The two paragraphs appear in order. The stored `isRead` reads 1 afterwards.